Paginated list requests each hardcode a page size of 20, both for the limit and for the offset calculation. This affects system messages, the dashboard's top houses, houses, enquiries, inspections, applications, claims and booking requests. Changing the page size means finding and editing every copy, and missing one would break paging for that list. The page size should be defined once and used everywhere.

In this class, systemMessageList and dashboardTopHouse build their query maps with offset set to page * 20 and limit set to 20. HouseApi's appointmentList, enquiryList, houseList, rentalList and soldList do the same, and so does buildQueryParams in the BookingRequest activity. The offset is only correct while it uses the same number as the limit. If someone edits one literal and misses the one next to it, or a different endpoint, pages overlap or skip items. I'll point all of these at a shared pageSize in the existing com.obtalor.baseutils.model.Constants class and import it where needed. A per-method parameter would spread the value across callers instead of collecting it in one place.

Behaviour must stay the same, so pageSize has to be 20. The page index keeps its current meaning, and offset is still page times the page size. The load-more logic on the UI side probably decides there are no more items when a response returns fewer than a page. That check should use the same constant, and I still need to look at it. A test should confirm that page 0 gives offset 0 and that page n gives offset n * pageSize with limit pageSize.